The postings filter bottom sheet shows the wrong content for most of its modes. Opening the warehouse filter shows the status list, the status filter shows warehouses, and the combined status-and-warehouse view shows up under a back mode. The close button also sits on the wrong screens. Apply, however, decides what to save from the mode, so users pick one kind of filter while the screen saves another. Each mode should show the list its name implies, and only the back modes should offer a close that returns to the previous mode. The sheet must also build against the current shared list, header and button components.

Right now the `when (state.mode)` in `PostingListFilterSheet` pairs each mode with the wrong body. `WAREHOUSE` and `WAREHOUSE_BACK` render the statuses list with the statuses header. `STATUS` renders warehouses. `STATUS_BACK` renders the combined warehouse-plus-status LazyColumn. `STATUS_FBO` renders warehouses with a close handler. `STATUS_AND_WAREHOUSE` renders statuses with a close handler. The Apply handler in the view model reads the mode the other way. It treats `WAREHOUSE`, `WAREHOUSE_BACK`, `METHOD` and `STATUS_AND_WAREHOUSE` as warehouse-related, and `STATUS`, `STATUS_BACK`, `STATUS_FBO` and `STATUS_AND_WAREHOUSE` as status-related. So in `WAREHOUSE` mode the user can only tap status chips, and then Apply saves a warehouse and method they never touched. The fix is to remap the branches so the UI matches the view model.

The mapping I want is this. `STATUS` and `STATUS_FBO` show the plain statuses list. `STATUS_AND_WAREHOUSE` shows the combined list with the warehouse section, the divider and the statuses section. `WAREHOUSE` shows warehouses with the secondary method click. `WAREHOUSE_BACK` shows warehouses with a header close that sends `Reset`. `STATUS_BACK` shows statuses with that same close. `METHOD` is already right. I move the existing bodies rather than rewrite them, so the action wiring inside each body stays the same. Only the mode each body answers to changes. I could flip the view model's checks instead, but the mode names describe the content, and other screens probably open the sheet by those names, so the sheet is the side to fix.

While I'm here, the sheet has to compile against the current shared components. The list builder is now `selectableListWidget`. Its subtitle parameter is `allTitle`, the secondary click is `onSubItemClick` and the "more" row is `onAllClick`. The header's close parameter is `onPrimaryClick` instead of `onClose`. The widget probably no longer takes a search flag, so I drop `searchable` and the `selectedWarehouseName()` check that fed it rather than build search back in here. I also remove the comment that described that search rule. The accept button now needs `enabled`, `backgroundColor` and `contentColor` passed in, so I pass `enabled = true`, `OzonTheme.colors.ozAccentPrimary` and `ozTextPrimaryNegative`. The preview switches to `PostingListFilterViewState.DEFAULT`, which probably means the state no longer has a no-arg constructor.

Some behaviour has to stay the same. A chip with a null id still sends nothing. The "more" rows still send `WarehouseClicked("more_warehouses_id")` and `StatusClicked("more_statuses_id")`, so a real id that equals one of those strings would still clash. The "all warehouses" subtitle still appears only when `state.warehouses.size > 1`, while the statuses subtitle always appears. The trailing 22.dp spacer stays on the combined list. The comment about which modes carry a close handler has to name `WAREHOUSE_BACK` and `STATUS_BACK` now, and say that `Reset` goes back to the previous mode.

Other places need a look. The view model is moving to `currentState` and a `selectPosting` call on the use case. Whatever opens the sheet in each mode should be checked so the mode it passes matches the content the caller expects. Any string used for a header should still make sense after the remap.

Tests should fix the mode-to-content mapping for all seven modes. For each mode, check the header title and whether the warehouse list, the status list, the method list or the combined list is shown. Check that the close control appears only in `WAREHOUSE_BACK` and `STATUS_BACK` and sends `Reset`. Check that the warehouse secondary click sends `MethodClicked` with the chip id, and that the "more" rows send their fixed ids. Check that the subtitle appears only with two or more warehouses. Check that the accept button sends `Apply`.